When a direct message's send stops before it reaches any relay, the optimistic message stays in the conversation as if it were on its way. It should be taken back. If that leaves the conversation empty, the conversation should disappear too, so the chat list doesn't show ghost threads.

Today a pending DM is added to the peer's entry in DirectMessageManager's conversations flow before sending. Nothing removes it when DirectMessageSender gives up early, for example when the remote signer can't be reached, so remoteGiftWrap returns null. The file already has top-level helpers like setMessageStatus that work on the same conversations. So I'm adding a sibling top-level function taking the service, the peer and the local id rather than a method on the manager. Marking the message failed through setMessageStatus would fit a send the relays refused. Here nothing was ever published, so removing the message is more honest.

The rebuild maps over conversations. It leaves other peers untouched and filters the message by id in the matching one. It drops the conversation with mapNotNull when no messages remain, and otherwise reconstructs DMConversation with the same unreadCount. The messages list needs an unchecked cast to List<DMMessage>. The sender still needs a look to make sure it calls this only on pre-relay failures. Tests should check that a missing id changes nothing, that a lone message removes the conversation, and that other conversations stay intact.